The scan that groups chat messages by violation text builds its entry in two separate places, one for a brand-new group and one for an existing group. Only the existing-group path checks whether the group has reached the mute threshold. So the first message of a group is never tested against the limit, and the two copies of the entry can drift apart. I want every recorded message to go through one path. The threshold check should apply the same way no matter how many entries the group already holds.

Right now, for each violating message, the scan gets or creates the list for its `violator` text. If that list is empty, it appends a `ViolationMessageInfo` and moves on without checking anything else. If the list is not empty, it checks whether the conversation is already present with `lists.any { it.conversionId == conversionId }` and handles that case. Then it appends a second, identical copy of the same constructor call. Only after that does it compare `lists.size` against `MAX_SAME_MESSAGES_COUNT` and return a `ViolationResult` with the serialised message_id/content pairs and a `muteTs` derived from `beforeSentOneHourTime`. So the threshold is only evaluated on the non-empty branch, and the entry construction is duplicated.

My plan is to keep the existing-conversation handling inside a check for a non-empty list. Then a single append and a single threshold check run after it for both cases. I prefer this to copying the size check into the empty branch, because that would leave three duplicated blocks instead of one path. For a non-empty list the order of steps stays the same: the conversation check, then the append, then the size comparison. What I still need to confirm is that the branch for an already-present conversation leaves the iteration before it reaches the shared append. That way repeats within one chat still never raise the count, which is what the comments promise. I'll update the comment above the append to say so.

The only behavioural difference is that the first entry of a group is now compared against the limit. That matters only if `MAX_SAME_MESSAGES_COUNT` is one or less, but it makes the rule uniform. Tests should pin down three things. Reaching the threshold with distinct conversations returns that group's messages and the expected `reason`. Repeated messages from one conversation never trigger a return. And with fewer entries than the threshold, the function still returns null.